The chat room's message list adapter is being renamed from ChatRoomMessageAdapter to MessageAdapter. The diff callback that decides when chat rows are redrawn still points at the old nested ThemeMessage type. It has to follow the rename so the module builds, and redraw behaviour must not change.

ChatRoomMessageAdapterDifferCallback is a DiffUtil.ItemCallback over ChatRoomMessageAdapter.ThemeMessage. It treats two items as the same when their message csrfToken values are equal. It treats their contents as the same when message.isNotSame reports no difference and the theme also matches, so a theme change alone forces a rebind. The adapter is now MessageAdapter, and the activity, the scroll listener, previewUrlLongClick and submitListCoroutine all refer to MessageAdapter or its nested types. So this callback's type parameter and its four parameter types must move to MessageAdapter.ThemeMessage. I am leaving the class name alone, as the scroll listener keeps its old prefix too. Renaming it would mean tracking down every place it is constructed, which I still need to check anyway.

The comparison logic stays exactly as it is. A test should check three things: items with the same csrfToken are the same item, changing only the theme makes the contents differ, and identical message and theme make the contents equal.